After saving an address on the choose-address screen, a successful response that carries no proposal list leaves the user stuck on the screen instead of moving on. Some failures also leave the progress dialog spinning forever. Only a non-empty proposal list should keep the user here, and the dialog should always close.

In `onAddressUpdated`, the code opens the next screen only when the result is null or `getRNVPProposals()` is non-null and empty. A non-null result with a null proposal list falls into the else branch, so it only dismisses the dialog and the user stays put. The comment even records this. A null list means the server has no corrections to offer, so it should count the same as an empty one. I'll rewrite the condition as: result null, list null, or list empty opens the next screen. Only a non-empty list keeps the screen. I'll update the comment to match.

In the error callback, `dismissProgressDialog` sits inside an inner block, probably the one for service exceptions. Other failures skip it and leave the dialog up. I'll move the call after that block so every failure closes the dialog. The `ERR_2154` suppression stays as it is. The sibling Fragment-based `MyAccountChooseAddressFragment` has the same two flaws and needs the same fix. Tests should cover four cases: a null result, a null list and an empty list each open the next screen, and a non-empty list does not. A separate test should check that the dialog is dismissed for a non-service error.